If the splash screen is closed before its countdown ends, the countdown keeps running and still opens Login afterward. The progress bar's maximum is also fixed at 3, so it does not follow the configured splash length. Both should respect the actual screen lifetime and duration.

Today empezaranimacion starts an anonymous CountDownTimer over milisegundos with 1000 ms ticks. Each tick sets progreso from establecer_progreso, and onFinish opens Login and closes the splash. Nothing holds a reference to the timer, so nothing can stop it. If the user backs out or the activity is otherwise destroyed, onFinish still fires and Login appears over whatever the user has moved to. I will keep the timer in a field and cancel it in onDestroy before calling super. This follows the same teardown that Cotizador and Login get in their own onDestroy. A null check covers destruction before the animation ever starts.

max_progreso hard-codes 3, which is only right for one particular duration. With 1000 ms ticks the last onTick arrives a second before the end, at segundos - 1, so I derive the maximum from that. The bar then probably fills on the final tick for any length.

A test should destroy the activity mid-countdown, advance the clock past milisegundos, and confirm Login never starts. It should also check that the progress reaches max_progreso on the last tick.